The ranking adapters use vague local and parameter names. The click handler names its Intent `i`, and several `onCreateViewHolder` overrides call their `int` argument `position` when RecyclerView passes a view type. This misleads readers. Make the names say what the values are, with no change in behavior.

In RankingAdapter's click handler for `R.id.rl_item_view`, the code plays a click sound and shows a toast with the user name. It then builds an Intent for `AchivementsProfileActivity` in a variable named `i`, adds the `userName` and `profilePic` extras from `rankings.get(getAdapterPosition())`, calls `callback.onToggle(true)`, and starts the activity. The single-letter `i` reads like a loop index. I'm renaming it to `intent` at its declaration and at every use: both `putExtra` calls and `startActivity`. The extra keys, the order of calls and the toast stay as they are.

FriendsRankingAdapter has the same handler, without the toast and with `friends` as the data, so it gets the same rename. The Social, Highlight, Global and Weekly ranking adapters name the second `onCreateViewHolder` parameter `position`, but RecyclerView passes a view type there. Renaming it to `viewType` fixes a name that misleads. The renames are local, so the code compiles the same and behavior does not change. No new test is needed beyond checking that the profile screen still opens with the same extras.